The collage editor has three gaps. The canvas is not remeasured when its container is laid out again, so a resize can leave it at a stale size, and a dynamic template may not be applied. Choosing a wall mode, including the preview option, does not change the canvas's edit mode. And when nothing else handles template setup, the first-use guide never appears. All three should work, so the editor matches its box and its selected mode.

Today `backAction` defaults to an empty lambda. It is handed to `binding.stitchingView.onTemplateConfigFinished`, next to a comment that calls it `lateinit`, which no longer matches the declaration. If nothing reassigns it, finishing the template config does nothing. I want the default to call `showGuideIfNeeded()`. The callback fires once the canvas holds the layers, so `editImageCount` is known at that point and the guide can decide correctly. The comment should say that instead of the stale `lateinit` note.

For sizing, I plan to attach a layout-change listener to `binding.canvasContainer` that calls `onEditorLayoutReady()` on every layout. The first layout also applies a dynamic template. I still need to check that `onEditorLayoutReady()` is idempotent. Repeated layouts, such as a keyboard, insets or a rotation, must remeasure without re-applying the template or stacking work. I also need to check that nothing loops if remeasuring triggers another layout of the container.

For mode, `viewModel.currentWallMode` is already the source of truth, so I collect it in `lifecycleScope` next to the other collectors and assign `binding.stitchingView.editMode`. That is simpler than having each option write the canvas directly. The preview option sets 6.

Tests should open the layout collage with real scanned layouts from `LayoutIconProvider` rather than a hand-built `LayoutEntity`. They should cover the side-by-side switch and a rounded-corner layout for the border and corner sliders, and confirm that the cells settle to the measured canvas.